The presenters reach their model and view through the base presenter's m-prefixed fields, mModel and mRootView. Those names do not match the naming used elsewhere in the project, and they spread a convention we want to drop. Every presenter, including the template one, should use plain, unprefixed names for its model and view. Loading templates and all the form-validation messages must behave exactly as they do now. The point is consistent, readable presenter code without making every later edit also fight the old prefixes.

In this presenter, loadTemplates calls mModel.fetchTemplates, composes it with RxUtils.applyLoadingSchedulers(mRootView), and on success calls mRootView.showTemplates when the returned template list is not empty. In the same case it also adds the templates, stores the account balance and notifies the adapter. The validation method calls mRootView.showMessage at every failure point and then returns false. That covers an empty value, unless the title is "1170518160542137000", and then the name, ID number, phone, bank card, VIN and plate formats, and the default empty check. Nothing in this file declares mModel or mRootView. They come from BasePresenter, so this file's spelling follows whatever the base class calls them.

The base class fields are moving to unprefixed names, and I still need to confirm exactly how BasePresenter declares them. Once that happens, every subclass that names the old fields stops compiling. So this is not an optional tidy-up in this file. It has to land together with the base class change and with every other presenter: InvoicePresenter2, LoginPresenter2, RegisterPresenter, and probably several more that I still need to track down with a project-wide search for mModel and mRootView.

I could keep deprecated aliases in the base class, or add getters so subclasses never touch the fields directly. Both would leave two names for one thing, and the getters would add noise to every Rx chain. A straight rename keeps one name per concept and keeps each call site as short as it is today. The edits are mechanical: each mModel becomes model and each mRootView becomes view, with arguments, message strings and control flow unchanged.

The risk is shadowing. Inside the anonymous ApiSubscriber, an unqualified view or model would bind to a member of ApiSubscriber if that class, or something it extends, declares a field with that name. That still needs a look. I also have to check that this presenter has no local variable or parameter called view, such as a click-listener argument, in any scope that now uses the field. A shadowed name might still compile if the types happen to fit, but it would call the wrong object. The name view also collides loosely with Android's View type. That causes no compile problem, but it is worth keeping in mind when reading imports.

While touching LoginPresenter2, the token write there changes from putString2 to putString under the same "token" key. I need to confirm that both helpers store the value the same way, so the key stays consistent with the one RegisterPresenter writes and readable by whatever reads it at startup. It should be verified rather than assumed.

Tests should pin down that behaviour is unchanged, using a mocked view. A single Chinese character for a name fails with "姓名格式不正确". A 15-digit card, or one containing a space or dash, fails with "银行卡号格式不正确". A VIN that is not exactly 17 letters or digits fails. A plate that is not one character from U+4E00 to U+9FA5 followed by six letters or digits fails. An empty field with no input name gives "请将表单填写完整", and an empty field with an input name gives "请输入" plus that name. For loadTemplates, showTemplates should be called only when the returned list is non-empty. Beyond that, the main check is that the whole project compiles with no remaining reference to the old field names.